The curve print shot from the Piecoef result panel is built as one undivided image under a single hand-built title. That title repeats a generic heading ("fleche_moments_efforts_reaction") before the head-load part. The other curve panels (Tasplaq, Tasdisq, Tasplan) do the same. Print shots should instead take titled images in one consistent form, with each panel giving only its own specific caption.

Today getCurvePrintShot takes the standard curves of the current head load and joins them with ResultCards.join(false, …). It wraps the joined image in a DivisibleImage and passes a title made of the "fleche_moments_efforts_reaction" label, a slash, and the "chargement_tete" label with headLoadIndex + 1. The generic part of that title probably belongs to the print shot itself. I will pass a one-element title array holding only "chargement_tete" and the one-based index, plus a matching one-element BufferedImage array holding the same joined image. The DivisibleImage import is then unused and goes. BufferedImage is probably already imported here, but I should check.

I prefer parallel arrays over keeping the DivisibleImage wrapper because the Tasplaq, Tasdisq and Tasplan panels are moving to the same form. That leaves one constructor shape for every curve print shot. PiecoefCurveGraphicalResultPrintShot must accept (String[], BufferedImage[]), and its printing code needs a look to confirm how it lays out and divides the images. A test should check that the two arrays have equal length, that the caption uses the one-based head-load number, and that the image is the joined standard-curve image.